The ViewPager listener in GuideActivity uses the placeholder parameter names p0, p1 and p2, so onPageSelected reads as "if p0 equals the last index". The parameters should be renamed to say what they hold, with no change in behaviour, to match the naming cleanup happening across the app's activities and presenters.

The anonymous ViewPager.OnPageChangeListener on guide_vp overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named p0, p1 and p2. Only onPageSelected does any work. It compares p0 with guideImages.size - 1 and sets guide_ib_start to VISIBLE on a match and GONE otherwise. Nothing is broken. The opaque names just hide what the check is about. I'll rename them to state, position, positionOffset and positionOffsetPixels, which are the names the ViewPager callbacks use. That is better than only adding a comment, because the condition then explains itself.

Kotlin allows override parameter names to differ, and it only warns about a mismatch when the supertype is declared in Kotlin, so this Java interface gives no warnings to clear. The logic stays exactly as it is. The existing comment still holds: onPageSelected is not called for the first page on creation, so the layout sets the button's starting visibility. No callers depend on these names. A test, if any, only needs to pin down that selecting the last page shows guide_ib_start and any other page hides it.